In the local folder-deletion routine, the loop that empties a directory names its child entries `tempList` and `temp`. These names say nothing about what the variables hold, so the recursive delete is harder to read and review than it should be. Rename them to say what they are: the directory's child names and the current child file. Deletion behaviour must not change. The aim is to clean up naming across the file-list handlers so that maintainers can follow the code more easily.

Today `deleteFolderAllFilesCommand` calls `file.list()` on the folder and stores the result in `tempList`. For each entry it builds a `File` called `temp`, adding a separator only if `folderPath` does not already end with `File.separator`. If the entry is a directory, it recurses and then calls `deleteFileCommand` on `folderPath + "/" + name`. Otherwise it calls `temp.delete()` and then updates the media library and the favourites/top records with `temp.toString()`. The logic is fine. The only problem is that "temp" hides the meaning. I will rename the array to `childNames` and the loop variable to `childFile`. That is a pure rename, with no extraction or restructuring, so the change stays easy to verify.

I keep everything else as it is: the separator check, the hard-coded "/" in the recursive calls, the null check on `list()`, and the unchecked return value of `delete()`. Those deserve their own change. Other classes get similar setter-parameter renames in the same cleanup. No new test is needed. The existing folder-deletion tests, with nested subfolders and a trailing separator, should pass unchanged.